The wallet's pay-password submit handler still parses its reply as the old generic response model. The other wallet screens are moving to the newer reply model. This handler should follow them so the password-setting flow keeps compiling and handling server replies the same way as the rest of the wallet.

SetPayPwdSubmitCallback extends JsonCallback typed on BaseResponse, and its onSuccess takes a BaseResponse. On success it closes the caller named by fromType and then this screen. Other wallet callbacks are moving to BaseResponse2: IdentityUpdateCallback, SetPayPwdFromSecureCallback, SetPayPwdFinishCallback, UnbindCardCallback and the recharge confirm reply. If this one stays on the old type, the password screen would mix two reply models, and the request code that passes this callback may no longer match. That calling code still needs a look.

The fix is limited to the import, the generic parameter and the onSuccess signature. The null check, the toast with jrmf_w_net_error_l and the loading-close call stay the same. I am assuming BaseResponse2 exposes the same isSuccess and message members the body uses, which the recharge confirm callback suggests. A test should confirm that a null reply still shows the network-error toast and that a failed reply still surfaces its message.